The consumer dispatcher has fallen out of step with the code it calls into, and the module no longer builds. Several of its cases use names and types that have since changed:

- the live broadcast setup screen's progress bar;
- the item type the general members list adapter expects on a successful fetch;
- the dispatcher handed to the add-wallet dialog.

It also still has a billing-button case, even though that click is now handled elsewhere. Please bring the dispatcher back in line so it compiles and every remaining case behaves as before. Nothing outside these cases should change: the progress truncation, the wallet flow and the other cases stay as they are.

The dispatcher switches on `caseId` and casts `target` and `t` for each case. Four of its cases no longer line up with the code around them.

- **Case 9** reaches into `LiveBroadcastMediaSetupComposite` through `progressComponent.model.setCurrentProgress(...)`. The composite now exposes the bar as `progressBar`, and its model takes `currentProgress` as a property. I assign to that property instead. The `(t as Double).toInt()` conversion stays, so 42.9 still becomes 42.
- **Case 11** casts the page to `ListData<Member?>`. `GeneralMembersListFragment.RecyclerViewAdapter.onFetchSuccess` now works with `com.syrino.android.data.json.MemberData`. I cast to `ListData<MemberData?>` and its items to `MutableList<MemberData>`. I spell the type out in full rather than adding an import, probably because a short `MemberData` name could be ambiguous in this file; I should check that. The non-null cast keeps its current behaviour: a null member is not checked here.
- **Case 17** binds a `LegacyButtonModel` to `SettingsBillingFragment` via `ensureCountriesLoaded` and a lambda. The billing click now goes through a different path, probably `TaggedConsumer` tag 13, which calls `ensureCountriesLoaded` with a `SwitchedAction`. So case 17 here is redundant, and I drop it together with the imports of `LegacyButtonModel` and `SettingsBillingFragment`.
- **The else branch** hands `ListenerDispatcher(composite, 18)` to `DialogUtil.showAddWalletDialog`. I switch that to `CallbackDispatcher2(composite, 18)`. The pairing of case 18 with the same `WalletsListComposite` must hold, since whatever handles case 18 presumably casts back to that composite.

The risk in removing case 17 is that the dispatcher has no explicit case 17 any more. Any caller that still constructs the dispatcher with 17 would fall into the else branch. There it would fail on the cast to `WalletsListComposite` instead of doing anything billing-related. Before removing the case, I need to search the project for constructions with case 17 and confirm none remain.

I also need to confirm two things on `CallbackDispatcher2`: that it has a case 18, and that this case fits the add-wallet dialog's callback signature.

For tests, I want three checks:

- case 9 with a fractional `Double` sets the bar's `currentProgress` to the truncated integer;
- case 11 passes the fetched `MemberData` items through unchanged;
- the wallet branch calls `onAddWalletClicked` and then opens the dialog wired to `CallbackDispatcher2` with case 18.

A compile of the whole module is the main guard against the renamed members.